The home-screen test for IndexActivity is heavier and less faithful than it should be. Before every single test it starts the mock API server again and initialises the API client by hand. The app should be doing that initialisation itself, so the test is not checking real startup. The test also never checks what happens to the home fragment when the user leaves it for another bottom tab. I want the server brought up once for the whole class and client setup left to normal app startup. I also want coverage that switching tabs really hides the home fragment.

Right now the `@Before` method `start()` calls `ApiTestSupport.startServer()` and then `ApiClient.init(RuntimeEnvironment.getApplication())`, and only after that builds IndexActivity through Robolectric. It then waits until the view pager has an adapter and the search word reads "保温杯". So the mock server is started again for every test method. The client is also wired up by the test instead of by whatever the app does when it starts. If the application already initialises ApiClient, the manual call hides that path. If it does not, the test passes while the real app would not. Either way the test is not checking the startup we ship.

I'll move `startServer()` into a static `@BeforeClass` method so it runs once per class. I'll drop the manual `ApiClient.init` call and with it the `RuntimeEnvironment` import. This only works if the client gets initialised as part of the Robolectric application's startup. That probably means the Application class or some other startup hook has to take care of it, so I need to check that other code before relying on it. I also need to check that `ApiTestSupport.startServer()` is fine being called from a static context. It must not keep per-test state that later tests expect to be fresh. If a test changes server responses, for example the push tests using paths like "web/push-2", those changes now carry over into later tests in the class. I'll keep that in mind.

The test checks `home.getViewPager().getCurrentItem()` in several places: after clicking the third tab, after clicking the fixed pick tab, after choosing from the pop grid, and after a push arrives. A small `page()` helper next to the existing `word()` makes those checks shorter and consistent. I'm not changing anything they assert. I'll also tighten the comment about the rotating word so it says what the test checks: a new word after 4 seconds of idling, and only while the activity is resumed.

For the new coverage, the float-layout test ends by closing the float and confirming it is GONE. After that I'll click the `tv_index_tab_nine` bottom tab. Then I'll wait with `ApiTestSupport.waitFor(home::isHidden)` rather than asserting right away, because the fragment transaction may not have run yet on the main looper when the click returns. This checks that leaving the home tab hides the home fragment rather than, say, leaving it visible underneath.